The Playlist fragment's row-building code is hard to read. One local, `rowTxt`, is computed from the theme's colorOnPrimary and then never used. A TextView in each track row is named just `Text`, which says nothing about what it holds and looks like the class name. I want this tidied with no change in what users see, so the next person editing the row layout can follow it.

Right now the fragment resolves colorOnPrimary into `normalBodyTxt` and copies its data into `rowTxt`. Nothing reads `rowTxt`, so I can delete that one line. I'm less sure about `normalBodyTxt` itself: something later in the method may still read it, and I need to check before touching it, so I'll leave its resolution as it is. The row builder also adds a TextView called `Text` after `trackText` and before `spaceText`. It has a width of 70, weight 1, the active text and highlight colours, size 18 sp and empty text. Its slot in the row suggests it shows a position, so `positionText` fits the naming pattern of its neighbours.

This is a rename inside one method. I won't alter the layout params, colours, size or the order in which views are added to `layoutRow`. The cleanup in PlayerActivity, where `sb2` becomes `hexColor`, follows the same idea. Anything that fills this view with text later probably reaches it through the row's children, not the local name, but I should still search for other uses of `Text` in this scope. There's no new behaviour to test. The check is that the project still compiles and that playlist rows look as they did before.